The issue feed adapters identify their row kinds (top, resource, menu, comment, comment total, spacer) by bare integers 1 to 6. These numbers are repeated in the base adapter, in every subclass adapter, and in the fragment's grid span lookup and event handling. Nothing ties a number to its meaning except scattered comments, and the same digits are also used for unrelated values such as the issue type and the comment type. I want each row kind referred to by a readable name everywhere. Rendering, layouts and grid spans should stay exactly as they are now.

Right now RecommendAdapter registers six layouts against the literals 1 through 6 in its constructor: top, resource, menu, comment, comment total, and the 10-unit spacer. Its `convert` switches on `data.getItemType()` with `case 1` through `case 5`; the spacer has no case. The subclasses repeat these numbers. VillageManagerFeedAdapter, VillageOtherFeedAdapter and UserFeedAdapter each have a `case 1`, and VillageFeedAdapter compares `getItemViewType() == 1`. BaseIssueFragment gives span 1 when the view type is `2` and span 3 otherwise, and in its event loop it only updates entries whose item type is `3`.

The problem is readability and fragility. One comment in the constructor is the only place that spells out what every number means. Inside the same methods, `2` also means a video issue in `vo.getType()!=2` and an image comment in the comment branch. A reader can't tell which `2` is which. Anyone adding a row kind, or changing which value is the resource row, would have to hunt down every bare digit across several classes.

My plan is to give the row kinds named constants on IssueListBaseEntity, since every adapter and the fragment already work in terms of that type. The names are VIEW_TOP, VIEW_RES, VIEW_MENU, VIEW_COMMENT, VIEW_COMMENT_TOTAL and VIEW_SPACE, with values 1 to 6 matching today's literals. They have to be `static final int` compile-time constants, or the `case` labels won't compile. An enum looks tidier, but the adapter library keys layouts by int view type, so an enum would force conversions at every call site for no gain. Constants local to the adapter would leave the fragment and the entity classes without a shared name.

Some numbers must stay as they are. `vo.getType()!=2` is the issue's media type, not a row kind, so the video badge logic is unchanged. The same goes for the comment type values 0 and 2 in the comment branch, and for `getAttentionStatus()==1` and `getLikeStatus()==1`. I'll replace only values that are compared against `getItemType()` or `getItemViewType()`, or passed to `addItemType`. The fragment's span values 1 and 3 are column counts, so they stay too.

Beyond the adapter, I need to update the span lookup and the event loop in BaseIssueFragment, and the top-row checks in the four subclass adapters. I still need to look at the entity subclasses, such as IssueListCommentEntity and IssueListCommentTotalEntity, and anywhere items are built. Whatever they return from `getItemType()` is probably still a literal. Those should use the same constants, otherwise the names only cover half the contract. Since the values don't change, missing one won't break anything at runtime, but it would leave the job unfinished.

A test should pin the constant values to 1 to 6, so that existing data keeps mapping to the same layouts. It should also check that each constant resolves to the expected layout in the adapter: for example, VIEW_RES to the resource layout and VIEW_SPACE to the spacer. The span lookup should return 1 for a resource row and 3 for every other kind. Menu-count updates from an event should still reach only the menu row whose issue id matches.